Several test bases (FbTestBase, HomeTestBase, MediaTestBase) each repeat the same startup sequence: launch the splash, wait for the tutorial, click its sign-in button. The copies should live in one shared place so a change to the production start flow gets fixed once, not in every base.

FbTestBase.home() stores a local-fb account and access token in the "map_local_account" preferences. It then calls StartDriver.launch(), waits up to 20000 for the tutorial, opens it, and clicks R.id.signin. Only after that does it wait 5000 for the next intent and assert that it targets HomeActivity. HomeTestBase and MediaTestBase repeat the same launch, wait and sign-in click. StartDriver already wraps a flow that submits a login and opens the next screen, so it is the natural home for a helper that opens the tutorial, clicks sign-in and returns the tutorial.

I'll return the tutorial Activity rather than the next intent. HomeTestBase has to seed contacts on the server before calling next(tutorial, 5000), so the timing after the click must stay with the caller. In FbTestBase the call becomes next(signIn(), 5000), and the R import is no longer used there, so it goes.

The 20000 and 5000 waits stay the same. The existing Fb and Home tests should still pass unchanged, which shows that the helper behaves exactly like the inline code it replaces.